DownloadTask leaks the network stream, the HTTP connection and the output file stream in two cases. One is when it bails out because there is not enough free disk space. The other is when an IOException is thrown partway through writing the download to disk. Over many downloads, especially retries or resumed downloads, this wastes sockets and file handles. All of these should be released on every exit path.

Today the method closes things only at the end of the success path, calling connection.disconnect(), then output.close(), then input.close(). Two exits skip all of that. The early return false after fillMessageAndCodeForENOSPC() leaves input open and the connection live. An IOException from input.read or output.write jumps straight to the catch block, which only logs and builds a message. The FileOutputStream, which is opened in append mode so a 206 response resumes the partial file, is then never closed either.

For the low-space return I close input and disconnect right before returning. No output stream exists yet at that point. For the copy loop I move output into a try/finally and chain nested finally blocks. That way output.close(), then input.close(), then connection.disconnect() each run even if an earlier close throws. Output is null-checked because the FileOutputStream constructor can fail. Try-with-resources would be neater, but I keep explicit finally blocks. The connection is not Closeable, and I probably cannot rely on the project's language level allowing it. Exceptions from close still reach the existing IOException catch. A test should check that input is closed and the connection disconnected both on the ENOSPC path and when a write throws.